On the refit shop list screen, shop distances can break on devices whose locale uses a comma as the decimal separator. The distance is formatted to two decimals and then parsed back as a number, and on those locales the parse probably fails and crashes the screen. The screen also keeps its network subscription running after the user leaves, so the callback can touch a dead activity. Both should be fixed so the list works everywhere and cleans up properly.

In the network callback, each shop's distance in metres is divided by 1000 and formatted with a DecimalFormat using the "##0.00" pattern. The result goes through Float.parseFloat and is stored with setLongAddress. DecimalFormat without explicit symbols follows the default locale, so on a German or French device 0.456 becomes "0,46". Float.parseFloat does not accept commas, so it probably throws NumberFormatException there. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot. Rounding by hand with Math.round would also work, but that changes more than needed and loses the rounding behaviour the comment spells out. The stored value is a float anyway, so locale-independent text is all this step needs. A test should run this formatting with a comma locale as the default and check that the parsed value matches, for example 0.46.

Separately, the Observer's onSubscribe currently does nothing, so the request outlives the activity. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable rather than a single field leaves room for more requests later. Once disposed, any late response is dropped and will not update the adapter or the list after destroy. Nothing outside this file should need to change.